The attendance time-rate calculation gives wrong results. Callers pass the begin and end of a period as millisecond timestamps, but the method compares them directly with the work schedule's boundaries, which are seconds of the day. Real timestamps therefore never fall inside the schedule correctly, and rates for leave or work periods come out wrong. The rate should depend only on the time of day of each timestamp, whatever the date.

In getTimeRate, a, b, c and d are the schedule boundaries expressed as seconds of the day. The comment's example of 10:00 to 15:00 as 36000 to 54000 confirms this, and s = b - a + d - c is the full working day in those units. The begin and end arguments, though, are epoch milliseconds, so checks such as begin >= d or end <= a compare values of completely different magnitude. I will reduce both to seconds of their own day right after s is computed, using a Calendar in the default time zone. All the later comparisons and the ratio arithmetic then work in one unit. Converting the four boundaries to timestamps instead would force me to choose a reference date for each argument, and that gets awkward when begin and end fall on different days.

The catch is the begin > end branch, which splits the span into begin-to-d plus a-to-end by recursing. The recursive call will apply the second-of-day conversion again, so it needs millisecond inputs. I will turn each second value back into a timestamp on today's date, using the existing dayBegin helper, so it round-trips to the same second of the day. Sub-second precision is dropped, which is fine here. On a daylight-saving transition day the round trip could be off, and I accept that for now. A test should pass real timestamps, for example 10:00 and 15:00 on some date, and expect 0.5. It should also check that a period outside working hours gives 0 and that an overnight span, where begin's time is later than end's, sums both parts.